The prayer-time notification code in Azaan copies the incoming message into a local variable that does nothing except pass it on. Together with similar dead locals and duplicate values elsewhere, this makes the code harder to read. The notification should show exactly the same text, with less clutter.

In the notification method of Azaan, `message` is assigned to a `CharSequence contentText` and that local is only used once, as the text argument to `setLatestEventInfo`. It adds no conversion or logic. A String is already a CharSequence, so `message` can be passed straight in and the local can go. The title, the intent to TimeReader, the PendingIntent and the `flags = FLAG_AUTO_CANCEL` assignment stay as they are. The comment about assignment replacing the other flags still holds, so it stays.

The same tidy-up runs through TimeReader and PrayerTimeShow, where there are unused fields, throwaway locals and a `new MediaPlayer()` that `create()` immediately overwrites. This is behavior-neutral, so I am not adding any new test. The check is that a prayer notification still shows "<Title> prayer time" with the message text, opens TimeReader when tapped, and cancels itself on tap.